On the travel safe level web screen, pressing any hardware key, not just Back, is treated as a back action and swallowed, so other keys such as volume do nothing. When cookies must be set, the screen also decides it can go back in the wrong cases, treating a missing or nearly empty history as navigable. Back handling should react only to the Back key, and the screen should report it can go back only when there is real history.

Today `onKeyDown` never looks at `keyCode`: every key-down event reaches the switch on `event.getAction()`, calls `onGoBackClick(true)`, and is consumed. Volume, menu and any other keys are hijacked this way. The fix is an early check that passes any key other than `KEYCODE_BACK` to `super.onKeyDown`. That keeps the system's default behaviour for those keys and leaves the existing back handling alone. I won't add cases to the switch for other keys. A single guard at the top is simpler.

In `canGoBack`, the branch where cookies must be set returns true when `copyBackForwardList()` is null or its current index is 0 or 1. That is the opposite of what is wanted: a null list or an index of 0 means there is nothing to go back to. I'll change the test to require a non-null list with more than one entry (`getSize() > 1`) and update the javadoc to say so. Tests should check that a non-back key is not consumed and falls through to `super`, that the back key still triggers `onGoBackClick(true)`, and that `canGoBack` returns false for a null list or a single-entry list and true for a list of two or more entries.